ConversationViewModel2.animateBetween takes its two pan targets as the project's own AnimationTarget type. The rest of the codebase is moving to Compose's Offset for positions, so callers have to convert first. It should accept Offset values directly so positions pass through without wrapping.

Right now animateBetween(first, second) takes two AnimationTarget values. It snaps zoomAnimation to the first and then calls animateTo(zoomAnimation, second). Around it, the project is switching its custom position types (PackedOffset, Position, Coordinates) over to androidx.compose.ui.geometry.Offset. That leaves this signature as an odd one out. I could add an overload or a conversion helper, but that would keep two representations alive for the same thing. The cleaner choice is to change the parameter types to Offset and replace the AnimationTarget import with the Offset import.

The body stays the same: the snap to first comes before the animation to second. This only compiles if zoomAnimation.snapTo and animateTo accept Offset, and I still need to check that. The one caller I know of, pairAnimation, passes its arguments straight through, so it changes its signature to Offset as well. A test should check that after the call the animation sits at the second Offset and began from the first.